Intent extras and cached-preference names are passed around as raw string literals such as "kaltura_media_entry_id", "share_url", "kaltura_media_path", "page_title" and "section_id". Senders and receivers have to repeat the same text by hand, and a typo breaks playback or navigation silently. These names should have one shared definition that every sender and reader uses.

KalturaPlayerActivity reads the entry id, share URL and media type from intent extras using literal keys. The fragments that start it (VideosFragment, LiveTvFragment) repeat the same literals in putExtra, and LiveRadioFragment does the same for KalturaLiveAudioPlayerActivity. The key "kaltura_media_path" actually carries an int media type such as AppConstants.VIDEO or LIVE_VIDEO, so its name is misleading. Because getInt returns 0 for a missing key, a mismatched key gives no error, only wrong behaviour. I'll add a BundleKeys object under com.renmerio.constants and point both the senders and this activity at it. I'll do the same for the preference names through a PrefsKeys object.

I'll call the media-type constant BUNDLE_KALTURA_MEDIA_TYPE. I need to check whether its value should stay "kaltura_media_path" in case anything outside these files still uses the literal. Other readers need the same treatment: the live audio player, LocalWebViewActivity and SectionsActivity. Before finishing I should search for any remaining bare literals. A test could launch the player with extras built from BundleKeys and check that entryId, shareUrlPath and mediaType come through.